The basketball details screen cannot use MarketListAdapter as its market list. The adapter declares detailedItem as a ProductViewModel in mode 0 and a BalanceDialog in mode 1, yet every tap path (clearing selections, picking a price for the parlay, collapsing or expanding one or all bet types) ends up treating that item as BasketBallSportDetailsFragment. So the screen cannot hand itself to the adapter, and the casts cannot succeed. In both modes, the adapter should take the basketball details screen and pass every tap to it, so selections, clears and collapse state reach the screen.

Today each callback in MarketListAdapter casts detailedItem twice. It first casts to a mode-specific type: ProductViewModel when mode is 0, BalanceDialog otherwise. It then casts that result to BasketBallSportDetailsFragment and calls clear, selectEventForParlay or onWagerOdds. The two constructors have the same mismatch. The mode 0 constructor takes a ProductViewModel, and the mode 1 constructor takes a BalanceDialog. A comment in the clear path even says that a mismatch throws ClassCastException. The object that really receives these calls is the basketball details screen, which shows the market lines grouped by bet type and owns the selection, parlay and collapse state. A view model or a balance dialog is not that object, so the first cast in each path is wrong, and the declared parameter types stop the screen from passing itself in.

The fix is to treat the basketball details screen as the one receiver. Every first cast in the clear, select, collapse-all and collapse-single paths becomes a cast to BasketBallSportDetailsFragment, in both branches. The mode 0 constructor takes a BasketBallSportDetailsFragment. The class and constructor comments should say the item is the basketball details screen in both modes, not two unrelated types.

The mode 1 constructor cannot simply take the fragment type too. Both constructors have the parameter shape List, List, ArrayList, int, item, Map, List, int. If both typed the item as BasketBallSportDetailsFragment, they would have the same signature and the class would not compile. So I give the mode 1 constructor an Object parameter and keep the cast at the point of use. Renaming one constructor or adding a mode argument would also work, but it would touch every call site for little gain. One consequence needs checking. Java picks the most specific overload, so an argument whose static type is the fragment selects the mode 0 constructor. A caller that wants mode 1 has to pass the item with a static type of Object. I still need to look at each place that builds the adapter, probably including BasketBallBetResponseHandler, and make sure each one ends up in the mode it expects. The mode decides the row holder and the period filter, so the wrong constructor would show the wrong rows.

Because the mode 1 parameter is Object, the wrong kind of object is still accepted there and fails only on the first tap. Some paths catch this and some do not. The mode 1 collapse-all path and the mode 0 collapse-single path wrap their work in try/catch, so a bad cast there is swallowed quietly. The clear, select and remaining collapse paths are not wrapped, so a bad cast there throws. I leave this asymmetry as it is. What matters is that a correctly built adapter never hits it.

The notify calls stay exactly as they are. Mode 1 clear and collapse-all call notifyItemRangeChanged over getItemCount. Mode 0 clear also uses notifyItemRangeChanged. The collapse-single paths and mode 0 collapse-all use notifyDataSetChanged. The collapsedItems map is still computed by SbkUtils before it is handed to onWagerOdds with selectedBetTypeId.

A test should build the adapter in each mode with a basketball details screen and check several things. A clear should reach clear on that screen. A parlay selection should reach selectEventForParlay with the same event, id, object and detail. Collapse-all and collapse-single should reach onWagerOdds with the current bet type id and the map the adapter now stores. The test should also pin down overload resolution: passing the fragment directly gives mode 0, and passing it typed as Object gives mode 1.